Each audio screen test class carries its own private copies of the same small helpers. These find the playlist list, lay out a row and read its text, read a view's text, click a view and let the host settle, send a row context-menu item, and look up a toolbar menu item. The copies have drifted apart. For example, the menu lookup failure message differs between classes, and one class has its own status and dialog-text shortcuts. We want one shared set of these helpers that every audio screen test uses, so the tests read and fail the same way and a fix in one place reaches all of them.

Right now Audio286807Test defines list(), row(), rowText(), text(), click(), contextItem() and menu() as private methods. Audio287080Test and Audio286910Test each carry near-identical versions. row() measures the RecyclerView at 480x800 exactly and lays it out before asking for the view holder, so every class repeats that sizing. The copies have already diverged. Here menu() asserts with Arrays.toString(new int[] {id}) as its message, while Audio287080Test uses "menu item " + id. Audio286910Test also keeps its own dialogText and a status(position) shortcut, plus an item(group, position) builder for calling onContextItemSelected directly.

I am pulling these into an abstract base class that the tests extend. The only thing a helper needs from the test is the activity under test, so the base declares an abstract screen() returning AndromoActivity. Each test overrides it to return its screen field. I picked a base class over a static utility that takes the activity as an argument so the test bodies stay unchanged: they keep calling text(R.id.track_title), click(R.id.pause), rowText(4, R.id.row_status) and so on exactly as now. The helpers drop from private to package-private so subclasses in the same package can use them. Each call site in this class then resolves to the inherited method without edits.

After this, the menu assertion message becomes "menu item " + id for this class too. That only changes failure text, not behaviour. I also split the RoboMenuItem construction into a static contextMenuItem(group, position). That lets Audio286910Test keep asserting on the ProgressDialog before Host.settle() runs, which contextItem() would skip. Its status(n) calls become rowText(n, R.id.row_status). With the helpers gone, the imports for RecyclerView, RoboMenuItem, Arrays and assertNotNull are unused here and should be dropped. View, MenuItem, Toolbar and TextView stay because the test bodies probably still use them. The other screen tests that are not yet converted still need a look, since they may carry the same copies.

No new test is needed. The existing tests are the check: each should pass unchanged through the inherited helpers. If one fails, the likely cause is a copy that behaved differently from the shared version, most probably its menu lookup or its row layout.